The practice screens' composable lambdas, including PracticeRefreshContent, type their state holders and composer with opaque short names such as J.b0_2, J.g0_2 and J.p_2. They also call composer methods like y() and N(), which say nothing about what they do. The code is hard to read and review, and the skip logic is easy to get wrong. These classes should use the public Compose runtime types and the named composer methods instead, so the behaviour stays identical but readers can see what each field and call means.

Today PracticeRefreshContent is a three-argument Lambda used as the body of a PullToRefreshBox. It holds several state references typed as J.b0_2 and one as J.g0_2, receives its composer as J.p_2, and guards its body by checking (intValue & 81) == 16 together with composer.y(), calling composer.N() to skip. From how they are used, J.b0_2 is clearly a mutable state holder, J.g0_2 is an int-specialised one, and the composer calls are the skipping query and the skip-to-group-end operation. The names hide all of that, and the comment beside the skip test even refers to y() by name.

The fix I want is a pure retyping. The state fields become MutableState, with lazyListState becoming MutableIntState. The constructor signature follows, the composer becomes androidx.compose.runtime.Composer, and the calls become getSkipping() and skipToGroupEnd(). I am not restructuring the lambda or rewriting it as Kotlin. That would risk changing the group structure and the changed-bit handling. Keeping the 81/16 mask and the branch layout exactly as they are means the composition behaves the same. The comment about composer.y() gets the new method name so it stays accurate.

This cannot be done in one file. Every constructor call site passes these holders, and sibling lambdas construct or share them. ContentListBody, FeedbackPageContent and ConsultPullRefreshContent need the same conversion, including MutableFloatState where J.f0_2 appears. Their start and end group calls, such as S(...) and q(false), need their named equivalents, with the pairing preserved. The other opaque types here, r.v_2, q.s_2 and PracticeListBuilder's inputs, stay as they are for now. I still need to check that every caller now hands over real Compose state objects and not a leftover wrapper type, since a mismatch would fail to compile or throw a ClassCastException at runtime.

For testing, a Compose UI test of the practice list should pin down two things. First, recomposing with unchanged inputs still skips the body. Second, changing the list's state still rebuilds it, with the 16/12/16/24 insets and the 12 item spacing intact. A compile of all callers is the main guard, along with a smoke test confirming that pull-to-refresh, retry and item click still work.